When someone taps a row in the reading-history list, it opens the old detail screen. That screen does not match the post reader used across the rest of the app. The row should open the same reader that the feed headers and lists use, with the same post identifier, so viewing a post works the same way everywhere.

Today, HistoryPostAdapte sets a click listener on each row's convertView. The listener builds an Intent for com.lantania.activity.DetailActivity and passes item.getPostId() under the extra key "id". The commend fragments and the feed adapter are moving to com.manage.mine.ReadDetialPageActivity, which reads the post identifier from "post_id". History would be the odd one out if left alone. So I am swapping the target activity and renaming the extra key to "post_id" at the same time. If I change only the class, the reader would probably receive no id.

SkinBuilder is also moving from com.lantania.utils to com.manager.utils. The import has to follow, or the file stops compiling. The value passed stays getPostId(), unchanged. A test should tap a history row and check two things: the resulting Intent targets ReadDetialPageActivity, and it carries the post id under "post_id" with no "id" extra. Any other callers of DetailActivity still need a look.